The accessibility delegate and the files around it import common library types under short aliases like a_2 and f_2, so a reader cannot tell what AccessibilityDelegateCompat or AccessibilityNodeInfoCompat is being extended or passed without checking the imports. The code should use the real type names everywhere, with no change in behaviour, so it is easy to read and review.

Right now DelegatingAccessibilityDelegate takes a delegate typed as a_2 and extends a_2. Its no-argument constructor wraps a fresh a_2(), and onInitializeAccessibilityNodeInfo takes an f_2. Those are only import aliases for AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. The AccessibilityListener interface uses the same f_2 alias. The same habit shows up across the project: Moshi's Json and JsonClass, Retrofit's Body, Streaming and Response, Timber, and Koin qualifiers. The aliases clash in meaning from file to file, so f_2 is Json in one file and Streaming in another. That makes the code hard to follow.

I'll drop each alias and import the type under its real name. I'll keep the explicit imports rather than switching to wildcards, so each file still shows exactly what it uses. Since an alias only renames a type, the overrides still match AccessibilityDelegateCompat and the listener interface. The call order also stays as it is: the delegate runs first, then the listeners. I should check for any other file that still refers to these alias names, because any file left over would fail to compile. A compile of the whole module is the real test. Beyond that, existing tests on the delegate forwarding and on the Moshi field names should pass unchanged.